When restaurant filter query parameters are passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, the maximum and minimum price filters are lost. The rebuilt object should keep both values, so price filtering still applies after the round trip.

Right now `writeToParcel` writes fields up to `gaTrackingId` and `gaClientId`. The Parcel constructor reads back the same fields in the same order. Neither touches `maximumPrice` or `minimumPrice`, so the restored object falls back to the field defaults and any price range the user chose disappears. I'll write both as ints at the end of `writeToParcel` and read them in the same order at the end of the constructor. Parcel reads are positional, so the order has to match exactly, and putting them last keeps every existing field's slot where it is. `writeInt` assumes primitive ints; if the fields are boxed Integers I'd need null handling, and that needs a quick check of their declarations.

Separately, `hasData` reads `this.countryId` directly. I'll switch it to `getCountryId()` so any logic in the getter is applied the same way everywhere. What the getter does with an unset value still needs a look, because a null-returning getter compared with `!= 0` would throw on unboxing. A test should set both prices, write the object to a Parcel, reset the data position, build it from CREATOR, and assert both prices and the neighbouring string fields round-trip unchanged.